Callers of SessionManager get a bare Map of session values and have nothing that tells them whether someone is logged in. Each caller has to guess from the map itself. Login and settings screens need one clear answer: is a user logged in? That answer should follow from whether the session holds any values.

Today SessionManager is a singleton holding a HashMap<String, Object> and handing it out as a plain Map from getSession(). The class comment says a new login starts from an empty session, so "logged in" really means the map is non-empty. No type states that, so each caller would check emptiness itself. I'll make the session a small nested static final class, Session, that extends HashMap<String, Object> and adds isLoggedIn(), which returns !isEmpty(). getSession() will return that type. Extending HashMap keeps every existing put and get call working unchanged.

The other choice is a static isLoggedIn() helper on SessionManager. Putting it on the value itself keeps the rule next to the data. Callers that store the result in a Map variable still compile. Edge case: any stray value put into the session counts as logged in. Tests should check that isLoggedIn() is false on an empty session, true after a put, and false again after clear().